The setKey helper in Application is hard to read. Its parameter is named mDecodedResponse even though it receives the raw encoded key. It reads MODE_PRIVATE through the context instance, and it passes a bare local int as the toast duration. I want it cleaned up to match the sibling helpers, with no change in behaviour.

Right now setKey takes a string called mDecodedResponse, but it skips the first three characters and Base64-decodes the rest. So the name is misleading: the argument is still encoded. I'll rename it to key, which matches the parameter name used by Start in the other Application class. getSharedPreferences reads MODE_PRIVATE through the context instance. That compiles, but it hides that the constant is static, so I'll use Context.MODE_PRIVATE, as the sibling helpers do. The toast duration comes from a throwaway local i set to 1. I'll replace it with Toast.LENGTH_LONG, which has that same value, so the toast looks the same.

This is only a readability change. The prefs file name, the "g" key, the split on ';' and the indexing into decodes stay as they are. Inputs that are short, malformed or non-numeric will still throw, just as before. A test should feed in a well-formed key and check that the stored counters and the toast text, read from the fourth field, are the same as before the cleanup.